On the designer case filter screen, three things go wrong. Tapping a filter option before the designer info has loaded does nothing useful and can break. A failed list request skips that page on the next pull and leaves the pull-to-refresh spinner running. Leaving the screen keeps its broadcast receiver registered. The screen should cope cleanly with slow or failing networks and clean up after itself.

The click handler checks only for a network connection before switching on the view id. The branches behind re_1 and the others probably read mshejishiInfo. If that info hasn't arrived yet, the taps act on null data. I'll add a branch for the no-data case: it shows a short "数据加载中，请稍后再试" toast and calls initRequestSjsInfo() again, so the user gets feedback and the data gets another chance to load. I'd rather do that than disable the views, since a retry also covers the case where the first request failed.

In the list request's onError, page has probably already been incremented before the request. I'll step it back only when page > 1, so the first page never drops below its starting value. On failure I'll also call onRefreshComplete on zxgsXiangqListview inside the existing null check, so the spinner stops. In onDestroyView, after unbinder.unbind(), I'll unregister mBroadcastReceiver through getActivity(). I still need to check that it is registered on the activity for every path that reaches onDestroyView, because unregistering a receiver that was never registered throws. Tests should cover a tap before data arrives, a failed second page followed by a retry, and leaving the screen.